Searching for one's own clients misbehaves in several ways. A failed search leaves the progress dialog spinning with no message. When nothing matches, old matches stay behind. Results sometimes show unsorted. An error toast can come back again on the next attempt. Searches should always end cleanly, with accurate, sorted results and fresh messages.

In SearchOwnClientsActivity the observer's onError is empty, so a network or other failure leaves pDialog showing and the user gets no feedback. When the response is empty, the code toasts "No …s found" and shows clientsInUnitChain, but clientsMatchingSearch keeps whatever an earlier search put there. In the filtering method, populateListView(clientsMatchingSearch) runs before sortClients, so the list is built from unsorted data. When the matches are empty, nothing repopulates at all, so stale rows remain. Elsewhere, once a non-empty `error` string is toasted it is never reset, so every later attempt hits the same early return.

My fixes are these. In onError I hide the dialog and toast "Search failed. Please try again". I clear clientsMatchingSearch in the empty-response branch. I sort before populating, and I populate in the empty case too so the view clears. After toasting I reset `error` to "". I'm keeping the existing if and adding an else branch rather than restructuring. Tests should check that the dialog is dismissed on error, that results come back sorted, that an empty match clears the list, and that a second attempt after an error proceeds.